On the old order detail screen, tapping the appeal button does not hand the appeal screen the order it needs. The parking lot and unique order number are missing. The appeal should carry the loaded order's details. A failed or empty detail response should leave the screen blank and submission unavailable.

In OrderDetailActivity1's onBusinessSucceed, the code hard-casts data.data to OrderDetailBean and fills the status text and the adapter. Nothing sets orderBean from the loaded detail. The appeal flow started from right_but_view is expected to receive a HomePartOrderBean as the "bean" extra, with uniqueId set from the detail. So the appeal probably goes out without the park and unique id. The hard cast also throws if the payload is missing or is the wrong type.

I'll switch to a safe cast and return early, so an empty detail shows nothing and the receipt/submit state stays unavailable. Then I'll build orderBean by round-tripping the detail through Gson into HomePartOrderBean. That maps the shared fields, such as the parking lot and uniqueId, by name without hand-copying each one. This adds a Gson import. A test should open the activity with orderId P1004, tap right_but_view, and assert the started intent's bean has uniqueId U1004.